The maintenance homepage lets a user open a project (for example 小保养) and tap 更换商品 on one of its goods to open the change-goods screen, but nothing checks that the flow works from start to finish. We need coverage that the screen lists the alternative goods for the item being replaced, that backing out leaves the plan and its total untouched, and that picking an alternative replaces the goods in the plan, updates the total and keeps the settle count correct. Without this, a break in passing the pick back would go unnoticed.

The annual-card test class already drives the maintenance homepage. It logs in through Screens.logIn, starts MaintainHomepageActivity, waits for tv_total_price to read "398", and clicks ll_item rows to check the total and the "去结算(n)" label. Nothing in it reaches the change-goods screen, so the path through tv_change into MaintainChangeGoodsActivity and back through onActivityResult has no coverage.

I plan to add one test that follows a user through both ways out of that screen. It taps tv_edit on the first project (小保养) and then tv_change on the first goods. It checks that the launched activity is MaintainChangeGoodsActivity and that it was given goods_id "351". It then waits for the listview to hold two entries, showing "半合成机油 4L" and "￥199". Because the test opens the screen twice, I'll put the tap, the idle and the Screens.next lookup into a small helper, changeTheOil, which also asserts the activity type. A shared helper makes more sense than repeating that block, and it keeps the view lookups on the decor view in the same style as the existing tests.

The cancel path is the edge case most likely to go wrong. If the homepage treats any result as a pick, a back press could clear or corrupt the plan. So the test clicks back, asserts the screen is finishing, feeds RESULT_CANCELED with a null intent to the homepage through shadowOf(maintain).receiveResult, and asserts the total is still "398". For the pick path, it calls performItemClick on position 0. It then passes the change screen's real result code and result intent back to the homepage rather than making them up. That way the test covers the actual contract between the two screens, not an assumed one.

After the pick the test pins down three things. The homepage must show "半合成机油 4L". The total must become "298", which the comment breaks down as 199 + 39 + 60 labour. The settle label must read "去结算(1)". The figures depend on the fake backend data the existing tests already use, which I still need to confirm returns those goods for id 351. I also need to check that waitFor covers any reload the homepage does after the result arrives. This needs only the one new import for MaintainChangeGoodsActivity. No production code changes, unless the test shows that the homepage does not yet handle the result.